Callback overrides across the app still use throwaway parameter names like `s` and `str` for HTTP response bodies and dialog values. The names say nothing about what the value is. Rename them to say what each one holds, without changing behaviour.

In BlackUserHelper, both anonymous callbacks receive the HTTP body as a `String s`. One handles the remove-from-blacklist call and the other fetches the blacklist. Each passes `s` to Gson and, in the list case, also to `onParseError` in the catch block. The name hides that this is the raw JSON response. I'm renaming it to `response` to match the same rename in CityListCallback and ProvinceListCallback. The other classes get names that fit them, such as `item`, `label`, `summary` and `nickname`. Java parameter names aren't part of the override signature, so this can't break the `onSuccess` contract.

The one risk is missing a use, which would leave a dangling `s` that fails to compile. I have to catch every reference, including the one inside the catch branch. No logic changes: the "200" checks, the `listData.list = null` reset and the EventBus post stay as they are. Existing tests should pass untouched, and a successful compile is the main check.